The blackjack table no longer fits the game framework it runs on. The framework's entry points for the MIDlet, saved settings, sound, timers, screen switching, drawing helpers and resource text files have been reworked. The table still calls the old ones, so it will not build against the current core. The in-game menu also needs to draw the live table underneath itself. The table should keep behaving exactly as before: deck and card overrides, the player's name, money credits, sound preference, download dialog handling and rendering. It simply needs to work with the current framework again.

The table class reaches into the framework all over the place. It reads the CARDS and DECKS application properties through the MIDlet accessor. It branches on a link-mode string when handling GO_WAP, reads "userName", "sound" and "money" through typed setting getters, and writes money back with an int setter. It turns sound on or off and plays "/launchSound.mid" when a game starts, and registers itself with the scheduler at 250 ms. It sets or clears the current screen and leaves to its own screen name on save-and-exit. It loads "/NPC-names.txt" with a text-file reader, and paints using a frame-drawing helper, a screen fill and the background accessor. Its top-level paint method is called paintTable. Every one of these names has changed in the reworked core, so the class is simply out of step with it.

The core now exposes app(), downloadMode, getString, getInt and putInt, setSoundOn, playMusic, showScreen, timers(), openScreen, drawImageRegion, clearScreen and getBackgroundImage. Resource text files are read by PropertyFile, which has loadFile and splitLines. The fix is to move each call over one-for-one and keep the arguments and the surrounding logic untouched. I don't want to add compatibility wrappers under the old names in the core. That would leave two vocabularies for the same things, and other screens such as HighScoreDialog are already moving to getString, getFont and getInt.

The paint method is the one change that is more than a rename of a call. MenuPanel draws the in-game menu over whatever table is current by calling currentTable().paint(g). So the table's full drawing routine has to be reachable as paint. Renaming paintTable to paint probably also makes it the override of the base screen's paint. That is what we want, but I still need to check that nothing else calls paintTable, and that the base class does not expect a different paint contract.

There are a few semantic edges to check. First, leaveScreen becomes openScreen with the table's own screenName; I need to make sure openScreen does the same navigation and is not something like a fresh open that resets state. Second, showScreen(null) in closeTable must still be accepted as "no screen". Third, downloadMode is now filled from the DOWNLOAD_MODE property at init, so the "ONLYDIALOG" comparison depends on that property name rather than whatever linkMode was read from. Fourth, getInt is probably shared between saved settings and layout values in the new core, because HighScoreDialog reads "descriptionY" through it. Keys like "money" and "sound" need to resolve to the saved store and not to the layout file. Finally, the sound sense stays the same: a stored 0 means on.

Other callers of the old core names, and anything else using TextFileReader, will need the same treatment. Those belong to the other files in this rework. Within this class, the NPC name loading must still upper-case every line that splitLines returns. The "YOU" fallback for an empty or missing userName must stay as it is.

A test should pin down several behaviours. A DECKS value overrides the default only when it is a single character from '1' to '9'. With CARDS missing in demo mode, the fixed demo shoe is used. Crediting money adds to the stored value through putInt/getInt and does nothing in demo mode. The points reward only applies while money is below 2000. An empty user name shows as "YOU". MenuPanel's paint renders the current table beneath its buttons, and skips it cleanly when no table is set.